The progress task reads the player's position, duration and buffered position through unclear single-letter methods, which makes the code hard to follow and easy to break. The player calls should use ExoPlayer's public API names, so the progress and buffer reporting stays clear and maintainable.

Each second, ProgressTask reports progress to owner.callback. For playback it passes the current position cast to int. For the buffer it checks whether VideoCachePathResolver has a local file for owner.url. If that file exists, it reports the full duration. If not, it reports the buffered position. Today all three values come from o(), n() and p() on owner.player. The comment in the file tells me which is which, but the names alone say nothing. The other code working with the player, ExoVoicePlayer and ProgressSeekListener, is moving to the real ExoPlayer types and methods: ExoPlayer, ExoPlayerFactory.newSimpleInstance, addListener, getDuration and seekTo. So owner.player will be an ExoPlayer, and this task has to call getCurrentPosition, getDuration and getBufferedPosition.

I am not changing any behavior. The cache check, the int casts and the one-second reschedule all stay as they are. One thing still worth keeping in mind is that getDuration may return an unset or unknown value before the player is prepared. The cast would truncate that value to an int, as it does now. A test should confirm two cases. When the cached file exists, onBufferUpdate receives the duration. When it is missing, onBufferUpdate receives the buffered position. In both cases onProgress should receive the current position.